The navigation code still uses the old "bean" name for things that are really file entries. ShowFile takes a parameter called beanState, both call sites in AppNavGraph keep a local beanState, and the selection lambdas name their argument bean. The same leftover naming appears elsewhere, for example folderBean on the folder content screen and a path2 accessor on file entries. Anyone reading the code has to translate these terms back into files and folders. The wanted outcome is that parameters, locals and lambda arguments are named for what they hold, with no change in behaviour.

ShowFile receives a MutableState<FileEntry?>. It returns early when the state holds null. Otherwise it builds an open intent from the entry's file through FileTypes.INSTANCE.createOpenIntent and tries to start it, walking baseContext until it finds an Activity. If opening fails, it navigates to the HexEditScreen route built from the file's path. In every case it then clears the state so the file opens only once. Every identifier in that path still says "bean": the parameter, the unwrapped local, and the state cleared at the end. AppNavGraph repeats the pattern in the main screen and the folder-contents screen, each with a remembered beanState and a lambda { bean -> beanState.value = bean }.

My plan is a straight rename. The parameter becomes fileState and the unwrapped local becomes file. The two remembered states and the lambda arguments become fileState and file as well. That makes the nested expressions file.file and file.file.path. They read a little awkwardly, but they say plainly that the FileEntry wraps a file. I considered renaming FileEntry's file property as well. That would spread much further than a naming cleanup warrants, so I leave it alone. Keeping the same MutableState shape also keeps the "clear after opening" behaviour exactly as it is.

Other files have to move with this. The FolderContentScreen wrapper and FolderContentKt rename folderBean to folder, including the KDoc and the restart lambda that re-invokes the screen. DuplicateScanner.applyGroupChange renames its bean parameter. The FileEntry accessor path2 becomes path. I need to find every getPath2() and path2 caller, including the row-key comment in the folder list and the access check over groupsWithSelectedFiles. Any caller I miss breaks the build. I also need to confirm FileEntry has no existing member called path that would clash.

Because nothing should behave differently, the existing tests should pass unchanged. If I add anything, it should check two things: that ShowFile clears the state after one open and falls back to the hex screen with the file's path, and that folder rows are still keyed by a unique path per entry.